The view holders in the adapters cast every findViewById result to its widget type, for example (TextView) or (SimpleDraweeView). With a recent compile SDK, findViewById is generic and returns the type the field expects, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The lookups should read as plain assignments to the typed fields, and runtime behaviour should stay exactly the same. The cleanup should cover every adapter with this pattern, not just one.

In this adapter, FootHolder assigns tips and progressBar, and NormalHolder assigns headimage, titletext, livecounttext, previmage, contenttext, starttimetext, dianzantext, imagebutton_play and dianzan_conlayout. Each assignment wraps findViewById in an explicit cast to the field's declared type. With the generic signature, the compiler infers the return type from the field, so each cast only repeats what the declaration already says. The warnings come from that redundancy, not from any wrong type.

I am removing the casts rather than suppressing the inspection, because suppression leaves clutter in the code and the fix is mechanical. It also depends on the compile SDK providing the generic findViewById, which it probably already does, since the IDE reports these casts as redundant. Behaviour does not change. A mismatch between a layout view and its field still fails at runtime with a ClassCastException, only now from the inferred cast. The code between the lookups, which sets previmage's height to the screen width, stays as it is. The same pattern appears in PublishedRecyclerViewAdapter, UploadingRecyclerViewAdapter, MyLiveNavigationRecyclerViewAdapter and VRVideoListviewAdspter, so I am cleaning all of them together.

One edge case is that a cast is not redundant when there is no field type to infer from, for example in a chained call on the lookup's result. None of the assignments here are like that. In VRVideoListviewAdspter, the String cast on the setTag argument is also unneeded, because setTag takes an Object. The test is simply that the project compiles and each holder still binds rows without a ClassCastException.